The React Native container fragment talks to EventBus and ReactInstanceManager through unclear one-letter methods such as f(), b(), e(), g() and c(). These do not match the public API of those libraries, so the fragment cannot be read with confidence and may not build against the standard artifacts. It should use the libraries' documented methods with the same behaviour: register and unregister for broadcasts, and emit viewShow, viewDisappear and broadcast events to JS. The sibling activity, base view and bundle manager need the same treatment so the module stays consistent.

Today the fragment's constructor checks EventBus.f().b(this) and, if that is false, calls e(this). On destroy it checks b(this) and calls g(this). In onPause, onResume and the broadcast handler it gets the JS context with getReactInstanceManager().c(). From how the results are used, these are probably the default bus, the isRegistered check, register, unregister and getCurrentReactContext. I will write them under those public names: EventBus.getDefault().isRegistered/register/unregister and getCurrentReactContext(). Adding a wrapper or local aliases would only hide the same calls a second time, so I am not doing that.

Behaviour must stay exactly the same. The registration guard stays, so constructing the fragment does not register it twice, and destroying it unregisters only when it is registered. getCurrentReactContext can return null before JS is ready. onPause and onResume already null-check it and skip the per-view emit in that case. The broadcast handler does not null-check; it relies on its try/catch, which drops the broadcast. I am keeping that as it is.

The same renaming applies in EZReactActivity, EZReactBaseView and BundleManager, where c() on the bus becomes post(). EZReactActivity also looks up a field reflectively by the name "b" to force LifecycleState.BEFORE_RESUME. That lookup must use the real field name, mLifecycleState, or the reflection quietly fails into its catch. Other callers elsewhere probably need a look too. A test should check several things. Constructing the fragment registers it exactly once, and onDestroy unregisters it. onPause emits viewDisappear with the root view tag when a context exists and skips the emit when there is none. A matching biz broadcast reaches RCTDeviceEventEmitter as "broadcast".